Every dialog sizes its width from the screen width through `DensityUtils2` in `app.insets`, an unclear duplicate-looking name next to the expected `DensityUtils`. Dialog width should come from the single `DensityUtils` helper, so there is one screen-measurement utility to maintain. Dialog sizing should not change.

Right now `PushGoodsDialog` imports `app.insets.DensityUtils2` and sets its width to 80% of `DensityUtils2.getScreenWidth(activity)`, cast to int. The same call appears in many other dialogs: `EditTextDialog`, `OrderBottomDialog`, `PictureSelectDialog`, `DoubleButtonDialog`, `RankIntroduceDialog` (which uses 90%), and others. The "2" suffix gives no hint why this variant exists. The plan is to switch every caller to `app.insets.DensityUtils`, keeping the method name and the multipliers. I'm not adding a wrapper or an alias. One class name across all callers is the goal.

This is only safe if `DensityUtils.getScreenWidth(Context)` returns the same value `DensityUtils2` does. I still need to compare the two implementations. In particular, I need to check whether either one subtracts insets or uses the real display size. Otherwise, widths like 864 px on a 1080 px screen would shift. Every caller has to move together, including files beyond the dialogs listed here. After that, `DensityUtils2` can probably be removed. A test should pin down the computed widths, for example 864 px at 80% and 972 px at 90% for a 1080 px screen.